Several colour values in the theme and shadow code are raw hex literals, and some time spans are bare millisecond counts. They are hard to read and easy to mistype. I want them written in a self-describing form that behaves exactly as it does today.

In ThemeColors, the cellDetailColorValues array mixes raw ARGB literals (0xffcccccc twice, then 0xff444444) with Color.GRAY. The clearBackground drawable is built from 0x00000000. These values are exactly Android's Color.LTGRAY, Color.DKGRAY and Color.TRANSPARENT, so I can use those names with no visual change. Color is evidently already imported, since Color.GRAY is in use. highlightBackground (0xff3d80df) has no framework name, so I leave it as a literal and don't invent a constant for one use. The shadow helpers in ViewHelper get the same treatment, with Color.WHITE and Color.BLACK.

The time cleanup in the other files needs one extra step. DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS are longs, so wasLookedUpRecently in State has to take a long instead of an int. Otherwise the clipboard call site won't compile. Widening is harmless because the method already compares against a long "now". The main thing a test should check is that each replaced colour gives the same ARGB int as before: LTGRAY equals 0xffcccccc, DKGRAY equals 0xff444444, TRANSPARENT equals 0. It should also check that the one-week and per-day thresholds are unchanged.